The enrollment thread no longer agrees with the rest of the enrollment code. It reports errors and asks for checks through callback names that the shared enrollment callback contract no longer uses. It also builds its training report from a class nested in the metrics logger instead of the standalone report class the session code now takes. Every listener should receive the same events under the same names, such as onStatusChanged, onProgress, getState and onReset, and the report handed to the session should be of one type, so the code builds and UDT training metrics keep flowing.

Right now the thread keeps its per-start training report as a MetricsLogger.UdtReport and creates a new one in doStart. It stops, cancels and pauses by posting StopEnrollmentTask, CancelEnrollmentTask and PauseEnrollmentTask to its handler. It drives the session through attach, resume, detach, finish and hasResult, and reportError sends its result to the listener with forwardError(12, errorCode). The callback side mirrors this. EnrollmentCallbacks implements forwardError, forwardStatus, startEnrollmentChecks and stopEnrollmentChecks. Another implementer of the same interface uses onStateChanged, getValue, onEvent and release, and VerifyState calls a third set: onEvent, onResult, getStartError and onStopped. SessionRecognizer already reports through onStatusChanged. So one interface is being spoken to in several vocabularies, and the thread can't compile against a single one.

I'll settle on the four names SessionRecognizer already leans on: onStatusChanged for a code plus a detail, onProgress for a single status, getState for the start checks that return an error code, and onReset for teardown. Keeping the old names and adding adapter methods would also compile. But then each event would have two names, and it would be easy to forward the wrong one. A single vocabulary across EnrollmentCallbacks, the service-side listener and VerifyState is simpler to read and to check.

The report type changes the same way. SessionRecognizer's constructor takes a UdtReport from the report package, so the thread has to create that type, not the nested logger class, or it can't pass the report through. The thread's own handler tasks also take the names the rest of the code now expects, MonitorRunnableJ, K and L. The letters don't say which task does what, so I have to wire them carefully: J must be the stop task that stopEnrollment posts before it joins, K the cancel task and L the pause task. If stop went to the wrong runnable, join would wait forever. On the session, attach becomes enroll, resume becomes finishEnroll, detach becomes verify, finish becomes cancel and hasResult becomes isEnrolled. I still need to confirm that each renamed session method keeps the meaning the thread relies on. That matters most for cancel(success, errorCode), because onEnrollmentResult replaces the session on success, and for isEnrolled, because it gates the .tmp-to-final rename in commitSpeakerData.

All the guards stay as they are. attachDetector and detachDetector remain no-ops until both the session and the detector exist. resumeRecognizer and onEnrollmentResult still ignore calls when there is no session. reportError still sends 12 together with whatever checkEnrollmentConditions found, 0 included. The constructor comment says which callbacks register and unregister the monitors, so it has to name getState and onReset, and the matching comment in EnrollmentCallbacks changes with it.

Outside this class, every implementer of EnrollmentCallback and every caller of the old names has to move in step. That covers EnrollmentCallbacks, the service-side listener and VerifyState. SessionRecognizer's fields are getting renamed in the same sweep, for example callback to stateListener and errorCode to lastError, because VerifyState reads owner.stateListener and owner.lastError. Any other place that still uses the nested report class or the old callback names probably needs updating too, and I'll search for them.

A test should use a recording listener and check three things. reportError delivers onStatusChanged(12, code), including when code is 0. EnrollmentCallbacks.getState only forwards to the client when the local check returns 0. onReset always forwards and unregisters, even after a failed getState. It should also confirm that stopEnrollment returns once the thread quits, that attachDetector does nothing before doStart, and that each doStart hands the session a fresh report.